Only the login-name case of the admin screens' duplicate-name refusal is covered by a test today. Rate types, time entry types, contract services, SLAs, additional fields, products, support plans, service contracts, accounts, business units and incoming department addresses should each refuse a second record with a name or address already in use, and show their own message. None of this is checked, so any of these screens could quietly start accepting duplicates. I want the existing lists test to cover each one, leave the database as it found it wherever the screen allows a delete, and keep working when run again.

The test method in this class already posts a manager whose login name is taken. It checks the page for "This login name is already in use." and checks that AaaLogin still holds a single 'administrator' row. I want the same two-step check for the other admin lists: save a name once, save it again, and look for each screen's own refusal text. That text is "A rate type of this name already exists.", "A time entry type of this name already exists.", and likewise for contract services, SLAs, products, support plans, contracts, accounts ("An account with this name already exists.") and departments. The additional-field screen is different. It refuses with "The additional field could not be saved.", so for it I also count ColumnAliases rows to show that only one exists.

For reruns, I build one name from "Twin " plus System.nanoTime() and use it for every screen that saves a new row, so no earlier run can collide. Where the screen has a delete action, I remove the row afterwards, looking its id up with the file's first helper. That covers time entry types, contract services, SLAs, additional fields, products and the product type made for the product. Support plans and contracts stay in place, since other contract tests already leave theirs. The rate type case needs no new row, because posting the existing sdp.ratetype.normalrate.name key is enough to hit the refusal. Accounts and departments are handled the same way: I rename account(browser)'s account to org 1's name, and update department 2 to "SCPConfigDept". Neither refused update should change anything.

Some requests need specific setup. The product action probably checks its add button against the localised label, so I read sdp.common.add from resources.ApplicationResources and don't hard-code it. The contract form has more fields than Map.of allows, so I build it in a HashMap with a putAll. For the second contract post I move the dates from 2801 to 2802. That way the refusal can only come from the name and not from an overlapping period. I get the SLA form from SLADefActionTest.sla and the account from RequestListViewsTest.account. I still need to confirm that both are static and visible from this class, and that enc is defined here.

Incoming department addresses need extra care. The refused case is a save that lists twin@desk.test twice, which should produce "This email address is already used by another department." By the time that refusal comes back, department 2's address list has already been emptied. So first I read the unit's addresses with LISTAGG, along with its sender name and reply address. After the refused save I send those values back through the same save action. Then I assert that the aggregated list matches what it was before. The test does not treat the cleared list as correct. It only makes sure later tests see the same data.

Only this test file changes. It gains imports for HashMap, Map, Objects, ResourceBundle, JSONObject and RequestListViewsTest. I use Objects.toString to turn a missing sender or reply value into an empty string, so a null never reaches the JSON payload.

Each check should pin down the refusal text on the second submission. For the additional field, the row count also has to stay at one. For department 2, the address list has to end up exactly as it started. Tying the test to these outcomes, and not to page layout, keeps it stable while still catching any screen that starts accepting a duplicate.